On the honey-friend list, tapping a friend's follow control (one_focus / two_focus) does nothing. When the list is opened from someone else's "ta" page, the follow request is also sent as that person rather than as the signed-in user. Following should work from the list and always act for whoever is logged in.

The adapter's convert code registers click handlers only on ll_one and ll_two, so the one_focus and two_focus views never reach the shared click handler and taps on them are ignored. I'll register both through the same setOnClickListener(view, item, helper) path the two rows already use. I'm assuming the handler already has a branch for these ids that ends in doPayAttention, but I still need to check that. doPayAttention puts the activity's memberId field into the request as the follower. On the "ta" page that field holds the profile owner, so the wrong person would end up following. The follower has to be UserInfoHelper.getInstance().getUserInfo().getMemberId(). I'll still pass followingMemberId in from the row's item.

Edge case: getUserInfo() could be null if nobody is logged in. Presumably the screen is only reachable after login, but that needs a look. I won't change the activity's memberId field, because it still drives which list gets loaded. A test should sign in as one member, open another member's friend list, tap a focus view, and assert that the server records the follow with the logged-in member as memberId.